The string-parsing factories for the tab style and card corner radius enums in ExpandableNavigationMenu, and the market update helper in YinzMenuActivity, take a parameter with a cryptic short name. It makes the code and its signatures harder to read. The parameters should have descriptive names, with behaviour unchanged.

TabStyle.fromString and CardCornerRadius.fromString both take a parameter named rs. It is unclear what that name stands for. The javadoc above each one talks about matching names: ignoring case for TabStyle, and upper-casing in Locale.US for CardCornerRadius. So calling the parameter name fits the docs. TabStyle still compares it, ignoring case, against PILL, LINE and BUMP and falls back to Default. CardCornerRadius still calls valueOf on the upper-cased name and returns LOW on IllegalArgumentException. Only the identifier changes, so parameter order, types and return values stay as they are, and callers need no changes.

I'm tidying the same pattern in YinzMenuActivity.updateMarketFromNode, where the Node parameter m becomes node. It still passes the InHomeMarket attribute to setMarket. A null argument still throws as before; fixing that is out of scope. Since behaviour is identical, existing tests should pass untouched. A quick test that "medium" maps to the 20 dp value and an unknown name gives LOW would pin the parsing down.